StreamSoundPlayer imports Android's Context under the alias CountryDataSource. The name is misleading because the class has nothing to do with countries or data sources, so readers can't tell what the constructor needs. The constructor should read as taking a plain Android Context.

Right now the file imports android.content.Context under the alias CountryDataSource, and StreamSoundPlayer's constructor takes `context: CountryDataSource`. The type is really a Context. The class only uses it to get the AudioManager system service and, probably, to build Uris through ContentResolver for MediaPlayer. So the alias tells a reader nothing true about what the class depends on. I'll drop the alias, import Context directly and declare the parameter as Context. Nothing changes at runtime or at call sites, because the type is the same. Callers that pass a Context keep compiling.

The other aliases, BidAlertFeedback as SoundPlayer and Logger as AppLog, are also unclear, and so is the AudioManager property named appLogger. I'll leave them alone here so this stays a single rename, but they deserve a separate look. Other files that import the same misleading alias should get the same cleanup. A compile of the module is enough to confirm the change, since behavior is untouched and there is nothing new for a test to pin down.